Code outside its own package cannot use the native ad loader manager at all. The class, its constructor, the listener setters and the cancel-everything call are all package-private. Its only loading entry points also expect the caller to assemble ad options, request parameters and request data (server URL plus ad unit id) by hand. I want external callers to be able to create the manager from a Context, attach listeners, cancel all work, and load a single ad, a batch of a given count, or a slider ad by passing just a native ad request configuration.

Right now NativeAdLoaderManager is a package-private final class that implements LoaderHolder. Its constructor, setNativeAdListener, setBulkAdListener and cancelAll are also package-private. It keeps a list of NativeAdLoadingTask objects behind a lock. Listener setters push the new listener onto every active task and store it so later tasks get it too. Loading goes through createNativeLoader, createBulkLoader and createSliderLoader. Each of these takes the configuration together with an AdOptions, an AdRequestParams and an AdRequestData<NativeAdResponse>, and the bulk variant also takes a count. So any caller has to know how to build those impl-package objects, and no caller outside the package can reach the class anyway.

I make the class, the constructor, the two listener setters and cancelAll public. I also add three public load methods: single, bulk with a count, and slider. They only need the configuration. Each one builds a fresh AdOptions and a new AdRequestParams from the stored context, then hands off to the matching create method. A small private static helper builds the AdRequestData from new ConfigurationProvider().getServerUrl() and configuration.getAdUnitId(). I could make the create methods public instead, but that pushes request-data assembly onto every caller and exposes internals. Thin wrappers keep that detail in one place.

Some behaviour is worth noting. Every load uses default AdOptions, so callers cannot pass custom options through this path. The server URL is read anew on each call. The bulk count goes through unchanged, with no validation at this level. A null configuration would fail inside the helper when it reads the ad unit id. The slider listener setter's visibility still needs a look: its body replaces the listener on each task the same way, but I should confirm an external caller can reach it, or slider loads will have no way to report results. NativeAdLoadingTask calls removeLoader on its holder when it finishes. I should check that path still keeps the list consistent with the cancelAll loop under the lock.

Tests should check three things for the load methods. Single load creates one task whose request carries the configuration's ad unit id and the configured server URL. Bulk load passes the exact count through. Slider load uses the slider path. For listeners, a listener set before loading must reach the task created afterwards, and a listener set during loading must replace the one on tasks already running. Finally, cancelAll must cancel every active task and leave the list empty.